The people tab observer fails to build because two nullable values go where non-null ones are expected: the next page token from the API response and the throwable on an HTTP error response. It should build, and a missing token or throwable should not crash the tab or stop its error view from showing.

Today the observer sets `peopleTabFragment.pageToken` straight from `result?.nextPageToken`, which can be null. The property probably has a non-null type. In the `HttpErrorResponse` branch, `response.throwable` is nullable, but it goes to `showErrorViewDetailed`, which probably wants a non-null `Throwable`. I could make `pageToken` nullable, but that would spread null checks through the fragment. I could use `!!`, but that turns a missing field into a crash. So I fall back to defaults: an empty string for the token, and a generic `Throwable("Genric")` when no throwable comes back.

The empty string matters for paging. The comment says a "loadmore" row is added only when the token is valid and not "0". The error call's last argument is true when there is no valid page token. I still need to check that the validity test treats "" as invalid. If it does, a null token means no load-more row and the error path treats it as no later page. Tests should cover two cases. A success response with a null `nextPageToken` should add the items, add no "loadmore" row, and not crash. An HTTP error with a null throwable should still show the detailed error view.